Hardware resources read through the resource-list API expose the description, frame ID, card position, port number and a third kind field. They do not expose the system card number or the first kind field. Callers that need to identify a card or classify a resource by its primary kind cannot get these values, even though the API returns them.

Each HWResource is filled from the qgyrhrl receiver's PCML values: description, frameID and cardPosition go through text(), portNumber is an int, and kind1 and kind3 are copied as bytes. kind1 is stored but has no public getter, unlike kind3 with getResourceKind3. Nothing reads a system card number at all. The fix is to add a systemCardNumber int field, set it with pcml.getIntValue at the same index as portNumber, and add getSystemCardNumber plus getResourceKind1 next to the existing getters. I am following the pattern the class already uses instead of inventing another access path.

The PCML document must actually define qgyrhrl.receiver.resource.systemCardNumber at the correct offset in the receiver structure. Otherwise getIntValue will fail or read the wrong bytes, so the PCML source needs a check and probably an update. getResourceKind1 returns the internal array directly, the same way getResourceKind3 probably does; that is acceptable for consistency. A test should check that a parsed receiver gives the expected card number and kind1 bytes for each entry index.